The input mapper reaches straight into two separate helper classes for two small jobs: reading integers safely out of JSON (group info, journal subject, student rows, upcoming count) and turning a key code into the key value it compares against shortcut combos. We want these two calls to go through the project's shared utility class, so the mapper leans on one common entry point for such helpers rather than on the internals of several. Nothing the user sees should change: parsed values, defaults and every keyboard shortcut must behave exactly as they do now.

Today the mapper reads integer fields with SharedUtils.optIntSafe. That covers "approved" in the group info, the subject's "id", "held" and "total", each student row's "id", and the journal's "upcoming" count, all with a fallback of 0. On the keyboard side, every branch of the shortcut resolution calls KeyCombos.keyOf(event.getKeyCode()) and then tests the result with KeyCombos.matches against constants such as keyC, insert, left, numPadLeft, backspace, home, end and forwardDelete. This happens under the modifier masks 2, 8, 0, 9 and 1, in the word-level masks 10, 2, 8 and 1, and in the redo check against keyZ.

What bothers me is the spread of dependencies, not a fault. The mapper is one of several places being moved onto TorbetraUtils as the common front for small helpers. I want TorbetraUtils to carry two thin entry points: optInt, which forwards to SharedUtils.optIntSafe with the same arguments, and keyOf, which forwards to KeyCombos.keyOf and returns the same long. Each call site in the mapper then swaps the receiver and method name. Arguments and defaults stay the same.

I could move the bodies of optIntSafe and keyOf into TorbetraUtils and delete the originals. That would mean tracking down every other caller of SharedUtils and KeyCombos first, and I don't want this step to reach that far. Plain delegation keeps the single source of truth where it is, so no logic is copied. I'm also not going to route KeyCombos.matches or the combo constants through TorbetraUtils. The mapper keeps using KeyCombos for those, so this does not remove its dependency on KeyCombos. It only removes the one lookup call.

Because the new methods only forward, the edge cases are whatever optIntSafe and keyOf already do. A field that is absent or JSON null should still come back as 0. Whatever optIntSafe does today with a value that is not an integer should carry over unchanged. The parts of parsing that don't use these helpers stay as they are: the nullable percent on student rows, the tracked flag that defaults to true, and the "plus_minus" scheme fallback. The long from keyOf has to feed matches exactly as before, so I'll keep the return type long rather than narrowing it.

There are a few things to check along the way. TorbetraUtils has to be visible from the mapper. Another class imports it from the unnamed package, so if the mapper sits elsewhere it needs that import. The mapper may use SharedUtils for other things, so I'll look before removing that import. I also need to catch every keyOf call site, including the wordKey variables in the word-shortcut block and the inline calls in the redo and forward-delete checks. Leaving one behind would still compile, but it would break the consistency I'm after.

A test should confirm that nothing observable moves. On the JSON side, it should feed group info and a journal with the integer fields present, missing and null, and compare the resulting GroupInfo, Subject, StudentRow and Journal values. On the key side, it should take a sample of events across each modifier mask and check the resolved KeyAction. That means copy on C and Insert under mask 2, SELECT_LEFT_CHAR on Left under mask 8, LEFT_CHAR on Left under mask 0, SELECT_LINE_LEFT and LINE_LEFT on Left under masks 9 and 1, the word actions under masks 10 and 2, DELETE_TO_LINE_END on forward delete under mask 1, and redo on Z. It should also check that keys with no binding still return null.